The user favorites edit page still relies on the old AndroidUtils helper class for its imports and for the toast it shows when saving favorites fails. The rest of the UI code is moving to the shared ViewUtils helpers. This page should use ViewUtils as well, so the old class can eventually be retired without breaking it.

Today UserFavoritesEditSubPage imports AndroidUtils. It calls AndroidUtils.showShortToastMessage with R.string.favorites_save_error_message when a save fails and _responseCode is not -1. After that it resets to the previous state. Other sub-pages and chat handlers are being moved to app.imaging.ViewUtils, which has showShortToastResAsync for string-resource toasts. Leaving this page on the old helper would keep AndroidUtils alive for a single call. The page's other imports stay as they are.

The fix is to swap the import and replace the toast call with ViewUtils.showShortToastResAsync, keeping the same activity and resource id. The -1 guard and the reset-on-failure logic must not change. The new helper is "Async", so it probably posts the toast to the UI thread. I should confirm it still behaves correctly if this callback already runs there. A test should check that a failed save with a code other than -1 shows the error toast, that -1 shows no toast, and that the state resets in both cases.